Null-safe equality checks are scattered across the codebase, and they go through a local helper, Equality.areEqual, or in one place an unclearly named Arrays2.k. They should all use the standard Kotlin runtime comparison, so there is one well-known null-safe equals and less duplicated helper code.

In the update downloader, after reading the downloaded APK's PackageInfo, I check that its packageName matches context.getPackageName() with Equality.areEqual. Only then do I go on to the version-code check, which branches on SDK 28. The same helper shows up in equals methods and in string checks such as "photo", "reserved" and "deal_conversation". A theme key class does the same job with Arrays2.k. The plan is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, and not keep a parallel helper.

The behaviour has to stay identical: two nulls are equal, a null against a non-null is not, and otherwise the result is a.equals(b). A null packageName must still fail the match here. I add the import to each file and drop the unnamed.Equality import where it exists. Whether Equality can be deleted outright still needs a check for any remaining users. A test should pin down the null and non-null equality results for the helper.